Open activities are tracked in more than one place: some base activities register with AppManager, others with ActivityRegistry. No single registry knows every live screen in start order, so asking for the top screen or closing all screens gives partial results. TV MVP screens should be tracked in one shared registry.

Today TvBaseMvpActivity adds itself to AppManager in onCreate and removes itself in onDestroy. The plain BaseActivity does the same, but the MVP base activity registers with ActivityRegistry instead. Each registry therefore sees only part of the app, and any "close everything" or "top activity" call misses screens. I'm moving this class to the same ActivityStack that the other bases now use: push after super.onCreate and remove after super.onDestroy. Its lookup by top index and its finishOthers/finishAll calls then cover every screen. The presenter bound also moves to the unified com.talletia.ifun.base.BasePresenter, so it matches the presenters that now extend it.

ActivityStack is a plain list, and remove drops only one matching entry. I still need to check whether the BaseMVPActivity that this class extends is the one that now pushes in onCreate. If it is, this class would push twice and leave a stale entry. A test should confirm that one TV screen appears in the stack exactly once while alive and is gone after onDestroy.